"Back up now" in the app menu gives no visible result today: it only flushes data to disk, and the user never learns whether a backup was made or whether it failed. The menu action should write a real backup copy, and its outcome should appear in the same message the automatic backup uses, so users get feedback.

Today AutoBackupStart keeps its own status state, created inside the composable with remember. Only the automatic-backup flow writes to it: the due backup at start and the first copy after a folder is picked (PickerCallback kind 0). Whatever shows that outcome reads only this private state. In GlowFrame, the menu's backup callback just calls controller.flushToDisk(), so no copy is made and nothing is shown. To let a menu-started backup report the same way, the state has to live outside AutoBackupStart. I'll have GlowFrame remember one status state and pass it in as a new parameter, and drop the local one. I prefer that to a second message composable, because the menu backup and the automatic one then share a single message instead of two competing ones.

GlowFrame's menu callback then runs DispatchTask(controller, coroutineScope, backupStatus, 0), which writes a copy to the app's backups and records its outcome in that shared state. Because the state is now remembered in GlowFrame, it survives recompositions there the same way the local one did. The header doc needs rewording to say the message also covers menu backups. A test should check that a backup from the menu leaves a zip in the backups folder and shows its outcome text, and it is worth checking that the restore dialog can then put the notes and pictures back.